The bonus chest setup misbehaves in two situations. When an op runs /bonuschest and then clicks a chest, the instruction sign is placed above the chest even if a block such as stone is already there, and that block is simply overwritten. Setting up a bonus chest from a double chest (two chests side by side) should also work and give the same saved contents as a single chest. Players should not lose blocks, and ordinary chest layouts should be usable.

Today the chestClickPutsSign scenario places STONE at 1,65,1 above the chest, and after the op sets up /bonuschest and clicks the chest, the look at 1,65,1 reports SIGN_POST. So the stone is silently replaced by the instruction sign. That is destructive, and a chest with a solid block on top is also an odd thing to set up as a bonus chest. I want the sign placed only where the space above the chest is free. The test therefore stops putting stone there: the first look should report AIR, and the look after the op click should still show the sign with its four text lines. What happens when the space is occupied (probably refuse or leave the block in place) still needs deciding in the listener code, and ideally gets its own test.

For the second scenario I put a chest at 0,64,1 next to the one at 1,64,1, making a double chest. The expected output does not change: compasses point to -7,90,12, the sign goes away, and the stored chest there holds DIAMOND x1 and APPLE x1. I need to check how the click handler reads the inventory and where it looks for the sign, because a double chest probably exposes a combined inventory, and any code assuming a single chest block could behave wrongly.

Separately, the test harness feeds stdin with lines.getBytes() instead of an explicit UTF-8 encoding. The input is plain ASCII, so this should not affect results, and output stays UTF-8.